In DrawableElement, the fields holding the last parameter value and the last parameter text are still called defaultWidth and defaultLabel. Those names come from a drawing-shape vocabulary and say nothing about what the fields store. The editor panels that read and write them are hard to follow as a result. The fields should carry names that match their documented meaning, and every place that uses them should keep working.

The coordinate input panel writes the last parameter into DrawableElement.defaultWidth and clears DrawableElement.defaultLabel. It writes the last parameter in two places: when the output has a non-zero type and pending errors exist, and after updateOutputs while it recomputes the fields. The Javadoc on those statics already calls them the last parameter value and the last parameter text. The names width, height, rotation, layout and parent on the instance side are misleading in the same way. So this is a rename across the whole class, with no change in behaviour. Adding accessors would be more churn than the code needs.

This panel only needs the two static references updated, to lastParameter and lastParameterText. The assignments themselves stay the same. The other editor panels, the refresh task and the tests reference the same statics and must be renamed in step, or the build will break. The tests should still reset both statics to null before each case. They should also check that the stepped x still equals the old x plus the element's step.